The section dividers in GiftCardTest carry codes such as "J66", "J67" and "J69 / J70" in front of their topic names. Nobody reading the tests can resolve these codes, and PaymentTest has the same kind of codes in its Javadoc. I want the tests to describe themselves in plain words only, so the comments stay meaningful on their own and do not point at an external scheme.

The dividers in GiftCardTest currently read "J66 balance", "J67 card readers", "J68 deactivate", "J69 / J70 cash" and "J71 card on the PAX". The words after each code already say what the section covers, and a reader cannot look the codes up, so they only add noise. I will drop the codes and keep the topic words and the dashed rule exactly as they are. The test methods, their assertions and the System property setup for poslink.card and magtek.card stay untouched. This is a comment-only edit, so behaviour cannot change.

The same cleanup has to happen in PaymentTest. Its Javadoc opens with prefixes like "J48 + J54:", "J49 rules:" and "J55:". Some of those comments begin mid-sentence after the prefix, so when I remove one I need to capitalise the first word, for example "Tendering" and "A declined card". Other test classes probably use the same convention, so I should search for the J-number pattern across the whole suite rather than stop at these two files. Renaming the sections or merging them would be more churn than the goal needs. No new test is needed. Compiling and running the existing suite is enough to confirm that nothing but comments changed.